The incoming-call test checks that the connected call's running duration appears on screen. The test never fixes when the call went active, so the shown duration does not depend on anything the test controls. The test should pin the call's start time to a known moment so the duration check is deterministic.

In IncomingCallJobTest the native stack hands back the call as the foreground call, then onCallEstablished fires on the telephony service. The comment there says the screen shows the call connected with its duration running, and that duration is probably computed from the call's activeTimestamp against the current clock. The test never sets that timestamp, so whatever the call object happens to carry drives the displayed duration, and the test can't assert a specific value.

The stack's clock is Robolectric's, so I set activeTimestamp through ReflectionHelpers.setField to System.currentTimeMillis() minus 14000. That puts the call 14 seconds into its duration on the screen's clock. I do it right after answering nativeGetForegroundCall and before onCallEstablished, so the screen reads it at establishment. The test should then pin the rendered duration to about 14 seconds, probably shown as 0:14, though the exact format still needs a look. I use reflection rather than a setter because the field is presumably not publicly settable. No production code changes.